The stream field that every fragment inherits from ParentFragment is named Stream_2. The suffix means nothing, and it makes the code that reads the stream from a bundle, and passes it on to the incident and grievance screens, harder to read and search. The field should have a plain name that says what it holds. Behaviour should not change: the stream should still default to None, be replaced only when a positive value arrives, and be forwarded unchanged to the next fragment.

ParentFragment declares Stream_2 as an Enums.Stream defaulting to Enums.Stream.None. In the entity detail fragment, the bundle handling reads BUNDLE_KEY_STREAM with getInt. Because getInt returns 0 for a missing key, the code assigns Enums.Stream.setValue(stream) only when the value is greater than zero. The two click handlers that open the incident and grievance fragments put Stream_2.getValue() back into the bundle. The report fragment has the same read-and-guard pattern. Nothing is broken; the problem is only the unclear name.

I am renaming the field to Stream in ParentFragment and updating every subclass that touches it, not adding an alias or a getter. An alias would leave two names for one state, and the field is package-private and used directly throughout. A field named Stream will share its name with the Enums.Stream type. Since the type is always written qualified, Enums.Stream.setValue still resolves to the enum, and Stream.getValue() resolves to the field. I want to confirm that no subclass imports the nested Stream type unqualified, because that could make the usage ambiguous to readers.

Other fragments probably reference Stream_2 as well. A project-wide search is needed so that none is missed, and the compiler will catch any that slip through. I am also updating the comment about getInt returning 0 so it refers to the new name. A test should confirm that a missing or zero stream leaves the field at None, that a positive value is applied, and that the same value reaches the incident and grievance bundles.